The commentary inning serializer doesn't compile cleanly. The check for whether to write the `overs` default doesn't say which element it applies to. Also, an `@Override` annotation sits on `c()`, a method the interface probably doesn't declare. Fix both so the serializer builds and decides on defaults per element.

Right now the encoder decides whether to write `overs` by calling `output.q(serialDesc)`. That form is unclear, and it passes only the descriptor, with no element index. The other elements in this serializer, such as `bowlingTeamId` at index 4, already use the per-element check. So `overs` should ask `shouldEncodeElementDefault(serialDesc, 5)`, with 5 being the index it is encoded at. The surrounding comment still holds: an empty list counts as the default and is skipped unless defaults are requested.

The other issue is the `@Override` tagged as from `GeneratedSerializer` on the empty `c()`. It probably matches nothing in `lv.f0_2`, which would fail compilation. I'm dropping the annotation and keeping the method rather than deleting it, in case something calls it. Sibling serializers need the same treatment; some also need a fix for a missing index or for `q`-style calls. A test should encode an inning with empty `overs`, once with defaults off (key omitted) and once with defaults on (key present).